The shared base class `AbstractFrameEditPart` has a misleading name. Its subclasses are not all frame edit parts. They include commands, dialog actions, a schema editor, an edit model and wire parts. It also carries the dependency wiring that `DependencyMerger` sets. The class should be renamed project-wide to reflect that role, and every consumer should keep working unchanged.

`createProvidedInterface` and `createRequiredInterface` take their `part` argument typed as `AbstractFrameEditPart`. Once the base class is renamed, that type no longer exists, so both signatures have to follow. The method bodies do not need to change. Every class that used to extend the old base now extends the new one, including `LostFoundPart`, `MemberCommand`, `WireEditPart3`, `ComponentInterfaceDialogAction`, `AbstractSchemaEditor` and the dialog actions. Callers passing any of those instances should therefore still compile.

I considered keeping the old name as a thin subclass for compatibility. That fails: Java has no type alias, and classes extending the new base would not be instances of the old name, so casts like the ones in `DependencyMerger` and `InterfaceCreator` would break. A clean rename everywhere is simpler. The cast comment in `DependencyMerger` should be updated too. Any remaining imports, `instanceof` checks or Javadoc mentioning the old name still need a look. The main check is that the project compiles and that both helpers still create provided and required interfaces exactly as before, with the same router types applied.